The helper functions and holder classes behind locale loading, translation updates and push-token saving have awkward names. Examples are the `SuspendLambda` suffixes and a `FinishInitLambda` class nested inside a companion object inside `InitLambda`. These names hide what each piece does and make call sites hard to read. They should be renamed to plain names that describe their role, with no change in behaviour.

In TortaFen, the locale request hands its result to `applyUserDataSuspendLambda` along with a `LanguageCallback`. The translations request calls `finishInitSuspendLambda` with an `InitLambda.Companion.FinishInitLambda` holder. That holder only carries `onDone` and the outer `TortaFen`, so the empty outer class and its companion add nothing. I'll flatten it into a top-level nested `TranslationsCallback`, which names what it serves and matches `LanguageCallback`. I'll rename the suspend helpers to `applyUserData`, `finishInit`, `savePushToken` and `noOp`, leaving their parameter names and bodies alone. Converting them to lambdas or moving the logic inline would be a bigger change than a readability cleanup needs.

The helpers are internal or private and live in separate files, so every caller has to move with them. That means the two call sites here, the `finishInit` signature, and the `updatePushToken` call site. I should grep for any remaining `SuspendLambda` or `InitLambda` references. Since behaviour is unchanged, the useful checks are a clean compile and the existing locale, translation and push-token flows still calling `onDone`.